Audit record edits go wrong in edge cases. Undoing one array can remove a different array whose name it prefixes, such as "arr1" inside "arr10". A missing master file should leave the copy untouched instead of failing. The tests should cover these cases.

Today AuditRecord.deleteEntry finds the array with a token search on the bare name. On "s1.csm:arr10,arr1," that search can match inside "arr10" and remove the wrong entry. The services-level undo of prefix-sharing arrays fails for the same reason. When the master file is missing, both addEntry and deleteEntry print an error and then go on to wrap a null reader, which probably throws instead of stopping. addEntry also tests every line that starts with the session, not only the first line that takes the entry. I am narrowing the match to a whole entry, preceded by ':' or ',' and followed by ','. This is better than adding word-boundary logic to the token helper, which other callers may share.

The tests should pin four things. Deleting "arr1" from "s1.csm:arr10,arr1," leaves "s1.csm:arr10,". Adding "b" to a session with a short line and a second, 255-character line changes only the short line. With a nonexistent master, the copy probably stays empty, CSMRecord's add and delete both return false, and AuditRecord's add and delete do not throw.